When a doctor submits the login OTP and the request fails, the app gives no feedback. This covers an unreachable server, an error status, and a body that doesn't parse as expected. The loader can stay on screen and the user is stuck. Any failed OTP verification should instead close the loader and show the generic "something went wrong, try again" message.

Right now VerifyOtpCallback acts only on the happy path: a successful response with the expected content leads to completeLogin on the LoginActivity host. If either of the two nested conditions fails, the code falls out silently. onFailure is a no-op, so a network error leaves whatever loader was shown before the call still spinning, with nothing to tell the user. My fix is to add else branches for both missed conditions that show EvravoAlertDialog with R.string.something_try. In onFailure I'll go through MiscUtils.dismissLoaderAndGetAlertDialog so the loader is cleared before the same alert appears.

I still need to check whether the onResponse path already dismisses the loader before these branches run. If it doesn't, the new else branches may need the MiscUtils variant too. The test should drive the submit against two servers. One has nothing listening, which hits onFailure. The other answers 404, which hits the outer else. In both cases it should assert that the dialog text equals something_try and that LoaderDialog is no longer showing.